The lazy-list item callbacks for the empty file list and the empty conversion list are typed as raw four-argument functions. They hand-roll the composer's change checks, skipping and trace events. They should be ordinary composable item content (scope plus row index) that simply shows the empty-state message, so they are readable and safe to maintain.

Right now IndexedItemContent and FourArgFunction in Callbacks are plain (Any?, Any?, Any?, Any?) -> Any and (Any, Any, Any, Any) -> Any. So every implementer receives the scope, index, Composer and changed flags untyped. It casts them itself, computes the changed bits, decides whether to call skipToGroupEnd, and pairs traceEventStart/traceEventEnd by hand. Each one also passes the composer and default masks into EmptyState. That is fragile, and it duplicates what the Compose compiler already does.

I'll retype both interfaces as @Composable (LazyItemScope, Int) -> Unit, importing LazyItemScope. The compiler then generates the four-argument JVM shape again, so the existing cast to @Composable LazyItemScope.(Int) -> Unit at the items call site should keep working. I'm not keeping a hand-written adapter, because there's no benefit to it. FileManagerEmptyContent and ConversionListItemContent become @Composable invoke(scope, index) calling EmptyState directly, with the index unused. The converter handler must reference ConversionListItemContent. A test should check that a single placeholder row still renders the no-content text and fills the parent.